Decoding Oracle SDO_GEOMETRY values only works reliably for points. Lines, polygons, multipoints, multilines and multipolygons read their element-info and ordinate arrays from a different attribute view than point decoding uses. When the driver hands back those arrays as objects that are not `oracle.sql.Datum`, the non-point geometries fail instead of decoding. All geometry types should decode from the same struct attributes that points already rely on, so that lines and polygons (including interior rings and 3D ordinates) come back as correct geometry buffers with the right type, parts, ring types and extent.

`toGeoBuffer` reads the gtype and builds a `GeoBuffer` with a dimension of 3 when `info.hasZ()` is set and 2 otherwise. It then switches on the geometry type. The POINT case passes the whole struct to `dealWithPoint`, which reads from the JDBC attributes. Every other case works from a `Datum[] data`: LINESTRING casts `data[4]` to `OracleArray`, and the polygon and multi helpers all take `Datum[]`. `data` is probably the struct's Oracle attributes. That view only holds entries that are `Datum`s. An element-info or ordinate array that comes back as a plain `OracleArray` may not fit in it, and then reading it gives a null or a failed cast instead of the array.

The fix is to do what `dealWithPoint` already does. I get `struct.getAttributes()` once, before the switch, and pass that `Object[]` to every non-point branch. I read the ordinates from index 4 for LINESTRING, and I change `dealWithPolygon`, `dealWithMultiPoint`, `dealWithMultiLine` and `dealWithMultiPolygon` to accept `Object[]`. I could instead keep `Datum[]` and convert each array entry. That would keep two views of the same struct in play, and the array elements would still need an `OracleArray` cast. One attribute source for all types is simpler. `dealWithPolygon` just delegates to `dealWithMultiLine`, so it only needs the signature change. I still need to look inside the multi helpers: if any of them calls a `Datum`-only method on an element instead of casting to `OracleArray`, that call has to change too. Wherever `data` is still used to read gtype or SRID stays as it is for now.

The default branch stays unchanged, so COLLECTION still maps in `is()` but has no case and falls through to the default. The dimension rule is also untouched: an M-only gtype still reads with a stride of 2.

Tests should build SDO_GEOMETRY structs as proxies whose `getAttributes` returns the real arrays while `getOracleAttributes` keeps only `NUMBER`s. That setup exposes the old failure directly. A line should decode as LINESTRING with no ring type and the expected extent. A polygon with an interior ring should yield outer and inner parts. A 3001 point built from ordinates should have dimension 3 and keep its SRID. A point built from SDO_POINT with a null SRID should have a null SRID.